The interleaved mesh class is hard to read and easy to break. Its GL calls pass raw numbers such as 34962, 34963, 35044 and 5126 for buffer targets, usage hints and types. Its shader attribute and uniform slots are bare integers such as 0, 1, 4, 13, 14, 50 and 51, so the reader has to know the shader's slot table by heart. One wrong digit binds the wrong buffer or feeds the wrong attribute, and nothing flags it. The code should state what each value means, the same way the rest of the engine is moving to, and rendering behaviour must not change.

MeshInterleaved uploads one interleaved vertex buffer and one index buffer, then binds attributes per frame. Every GL enum in it is a decimal literal. 34962 is the array buffer target, 34963 is the element array target, 35044 is static draw, and 5126 is float. Every shader argument is also a bare slot number. render binds 0, 1 and 4 for position, normal and texcoord. It binds 2, 13, 14 and 3 for the optional color, skin index, skin weight and tangent. The bone quaternion and position arrays go to uniforms 50 and 51. Only the half-float branch has a comment saying which enum 36193 is. The GL side still works, but the code carries no meaning for either enums or slots. Mesh, MeshLights and ShaderProgram have the same kind of magic numbers and are being cleaned up alongside.

The root issue is that the slot numbers are really ShaderProgram's argument table. Copying them as literals into each mesh class means the table and its callers can drift apart without warning. Mesh already keeps comments like "0 position, 1 normal, 4 texcoord". That shows people needed a legend, and a comment is not checked by the compiler. Referring to ShaderProgram's named argument constants puts the meaning in one place. It also lets a search for ARG_ATTRIB_SKININDEX find every caller.

For the GL enums I will import android.opengl.GLES20 and use GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. I could add a private constant block inside the class, which is the obvious alternative given how the existing comments read. But that only moves the magic numbers somewhere else. The platform constants are authoritative, and the other files are switching to them too. Calls still go through the GL20.gl wrapper, so only the values' spelling changes, not the call path. The half-float value 36193 stays a literal with its comment, since GLES20 probably has no constant for GL_HALF_FLOAT_OES.

Each named constant must equal the literal it replaces. That means position 0, normal 1, color0 2, tangent 3, texcoord0 4, skin index 13, skin weight 14, bone quat 50 and bone pos 51. Otherwise shaders that look up arguments by index would quietly bind the wrong data. I still need to check the ShaderProgram definitions against those values before swapping. The optional-attribute guards stay as offset > 0 checks, because -1 means the attribute is absent. The frame offset arithmetic stays untouched as well. Only the names passed to setAttribute, setUniformArray, glBindBuffer and glBufferData, and the float type value, change.

Other places need the same treatment so the engine is consistent. Mesh's renderPoints, skinning and blend-frame paths are one. MeshLights' point upload and draw, where glDrawArrays(0, …) becomes GL_POINTS, is another. The uniform and sampler slots in the lights render code need it too, and so do ShaderProgram's own texture-unit table and link-status queries. Any remaining files using bare slot numbers still need a look.

A test should pin down that behaviour is unchanged. Each ShaderProgram argument constant used here should equal its old numeric slot. Each GLES20 constant should equal the literal it replaces, which is 34962, 34963, 35044 and 5126. On a device, rendering an interleaved, skinned mesh with color and tangents should bind the same attribute locations, strides and offsets as before. The half-float path should still pick type 36193 when the extension is reported.